The mediation-info serializer in the config package depends on helpers with unclear names, and an unknown field is handled in an awkward way. It calls a routine in the AdMob adapter dispatcher and then returns null if that call ever comes back, so a malformed payload could yield a null object instead of a clear error. Whether a null Amazon app id gets written is not tied to that element. I want the serializer to use the standard kotlinx.serialization API throughout. Unknown fields should fail with the library's usual exception, and writing defaults should follow the library's per-element rules.

Today `deserialize` loops over element indices and fills name, key and amazonAppId. It tracks them in a `seenFields` bitmask, which it passes as the first argument to `MediationInfo2`. Any index other than -1, 0, 1 or 2 goes to `AdapterDispatcher.throwUnknownField`. The config serializer should not depend on the AdMob mediation package for this. The code also has a `return null` after that call, which is dead if the call always throws and wrong if it does not. I will throw `kotlinx.serialization.UnknownFieldException` with the index directly, so there is no path that returns null. On the write side, the null app id is guarded by `compositeEncoder.z(descriptor)`, which takes no element index. I will use `shouldEncodeElementDefault(descriptor, 2)` instead, so the decision is made for the app id element itself. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than `y0.b`.

I will build the object with `new MediationInfo2(name, key, amazonAppId)`, without the mask. That means `MediationInfo2` needs a three-argument constructor, and I still need to check whether it exists. I also need to check whether the mask-taking constructor did any missing-field checks, because with this change an absent name or key is no longer reported through the mask. The sibling serializers `MediationsSerializer` and `MediationConfigSerializer` move the same way, so the whole config package stays consistent. The remaining files probably need a look for leftover imports of the dispatcher or the `buffer` and `codec` classes.

A test should pin down four things. An unexpected element index raises `UnknownFieldException`, not a null result. A null amazonAppId is left out by default and written when the format is set to encode defaults. A full name, key and app id round-trip unchanged. `typeParametersSerializers` returns an empty array.